The tests in PlayTest reach a unit's on-screen coordinates through chains like shot.b.c.a and shot.b.c.b, and they set a position with shot.b.c.a(x, y). Nobody reading these assertions can tell that they are about x, y and placement. The position object and its fields should have readable names, and the tests should use them. That makes it clear what the checks on placement, leaving the screen and targeting actually measure.

Three of these tests read where a shot's unit sits through `shot.b.c`. The first coordinate comes from `.a.get()` and the second from `.b.get()`. The tests also move a unit with the two-argument call `.c.a(short, short)`. From how the tests use them, `.a` is x and `.b` is y. The placement check works out `step` from the x value against `stage.c`. The leaving test looks for y above 330, and the bomb test looks for y between 20 and 200. The single letters hide all of this. The clash between `.a` the field and `.a(...)` the setter, both on the same object, makes it worse.

I'm giving the position type meaningful names where it is declared. The field on the unit holder becomes `position`, its coordinates become `x` and `y`, and the two-coordinate setter becomes `set`. I'm not adding thin accessors next to the old names, because two spellings for the same data would keep the confusion alive. That means the declaring class and every caller in the game code has to be renamed in the same pass. I still need to find all uses of the old `c`, `a`, `b` and two-argument `a` on that type, so I don't miss a spot where `a` means something else.

The tests don't change in meaning. The same thresholds and the same `% stage.c[first - 5]` check stay in place, with only the access paths renamed. If the game code is renamed correctly, the current tests should pass unchanged in behaviour. That is the check I want: the rename alters names only, not positions or timing.